The diagram editor commands, starting with the one that closes editors to the left, to the right, or all of them, no longer build. They still use the old command base class location, the old capitalised names of the application context and project manager on AppContext, and the old error-reporting call. The rest of the framework has moved on. These commands should build against the current API and keep behaving exactly as they do now. Closing tabs must still keep the current editor focused, and failures must still be reported to the user.

Right now CloseAllDiagramEditorCommand extends BaseCommand from the `unnamed` package. It reaches the main window, the current diagram view and the editor list through `AppContext.ApplicationContext`, and it reports any exception with `ErrorReporter.showError`. The logic is small. It gets the editor container and casts it to a TabbedContainer to reach the JTabbedPane. For "left" it closes editors 0 through selectedIndex−1. For "right" it closes selectedIndex+1 through the last editor. In both cases it then reactivates the diagram view that was current before, if there was one. Otherwise it may close all editors.

As I understand it, the framework now expects BaseCommand from `JP.co.obnevio.caddies.jomt.jcontrol`, the AppContext fields are lower camel case (`applicationContext`, `projectManager`), and the reporting method is `showException`. I'll rename the references in this file directly rather than add aliases or a local wrapper. A shim would keep two spellings of the same entry point alive, and every sibling command is being moved to the same names anyway. This file keeps importing EditorContainer and TabbedContainer from `unnamed`. Whether those still resolve needs a look.

The behaviour must not shift. The range helper `getEditorsInRange` keeps its inclusive loop. With the first tab selected, "left" yields an empty list. With the last tab selected, "right" has start greater than end and also yields an empty list. The reactivation still happens only when there was a current view, and the ClassCastException path for a non-tabbed container still ends up in the catch block, now through `showException`.

The same pass has to cover the other commands. CloseOtherEditorsCommand, AlignSizeCommand and SetStereotypeColorCommand need the same import and field renames and the reporter call. CreateFloatingMMTopicCommand also needs its `setLocationText` override turned into `setArgument` so the @Override still matches the base class. Its `ProjectManager.getProject()` call becomes `projectManager.getCurrentProject()`. Other commands probably need the same sweep. A test should check a few cases with a mocked application context and a tabbed container of several editors:
- "left" closes exactly the editors before the selection.
- "right" closes exactly the ones after it.
- Both are no-ops at the edges.
- The previously current editor is reactivated.
- A thrown exception reaches `ErrorReporter.showException`.